The login result observer no longer builds against the rest of the login module. It calls members that are not there: a getViewModel() accessor on the fragment, a short Gson call, old parameter names on PopRegisterRequestBody, UserSession.accessToken, and NewUserCouponDialog.isNewUser. The login and register flows need this observer, so the build fails. It should compile against the current fragment, request body, session and coupon dialog APIs. Nothing else should change: the same page and tab switches, toasts, saved preferences, tracking events and navigation after login, register and the register-config step.

LoginResultObserver2 handles several results. The first is a check whose true data flag leads to pop registration and whose false or null data cancels the countdown and moves tabIndex to 6 and pageType to 1. Next come the register and login responses. Both parse the raw body into Data once, toast the message, send code 100000442 to page 6, and on code 1 store the token, clear or save prefs, and show page 8 when isRecommendSetPin is true, otherwise post LoginSuccessEvent. Last is the register-config step, which opens H5BrowseActivity and finishes the activity. All of that logic is fine. The trouble is that many touch points use names the surrounding classes no longer offer.

The other observers in this module, PinLoginObserver, RegisterResultObserver and LoginOtpCodeListener, are being moved to the same shapes, so I follow their pattern rather than invent one. Fragment state goes through the viewModel property. Parsing uses Gson().fromJson(jsonStr, Data::class.java), with the string first and the class second. The token goes to UserSession.userKey. I keep reading response.string() exactly once into jsonStr, because a second read of the stream would come back empty. The alternative would be adding compatibility accessors back onto the fragment and the session, but that keeps two names for the same state alive across files that are already converging.

PopRegisterRequestBody needs its new parameter names. The mapping follows the values already passed in:
- AppConfig.countryId goes to countryId.
- The literal 1 goes to joinType.
- The phone number, or the view model's smsCode as a fallback, goes to phone.
- randomCode goes to randomCode.
- pendingValue goes to smsCode.
- googleAdsId goes to googleId.

The new fields look non-null, so countryId and phone get a `?: ""` fallback. This is one real edge: where a null phone or country used to be passed straight through, an empty string is now sent. That is probably what the server already tolerated, but I want to confirm it.

In the code-1 branches, the early token write becomes UserSession.userKey. Both branches already set userKey again a few lines later from the same access_token, so the two writes now agree and the second is redundant but harmless. NewUserCouponDialog.isNewUser becomes justReceived, which I assume carries the same meaning for showing the new-user coupon; I need to check how the dialog reads it. For the H5 navigation I use requireActivity(). It throws if the fragment is detached, where getActivity() would have passed null into startWithHome. That seems acceptable because the following `fragment.activity?.let` finish stays null-safe. Still, a late-arriving response after detach is the case to watch.

The `!!` on tabIndex.value in loginPhoneClick stays as it is. The early return on 100000442 in the login branch also stays, so it still skips the errorMsg tracking at the end. Other files still need the same treatment. The register observer has moved from findCachedViewById to findView, and LoginOtpCodeListener builds LoginSMSRequestBody and calls validateInput, so those need a consistent pass too.

Tests should pin down the following:
- Code 100000442 sets pageType to 6 with no toast.
- Code 1 stores the token in userKey and sets justReceived on the register path.
- isRecommendSetPin true leads to page 8 without LoginSuccessEvent.
- A false check result cancels the countdown and sets tabIndex 6 and pageType 1.
- The pop-register body carries empty strings, not nulls, when phone, smsCode or countryId are missing.
- Parsing a sample body through fromJson yields the expected code and msg.